The offline test for the category films screen, the one opened from a push message, switches the device offline by reaching into Robolectric's ConnectivityManager shadow and building a disconnected NetworkInfo by hand. Afterwards it restores whatever network info was active before. New browsing tests, such as the trailer browser's, also need to put the device on Wi-Fi or take it offline. Every test should set the network the same way, through the shared browsing test support, so that no test carries its own copy of this setup.

Today MovieClassifyTest's offline test gets the ConnectivityManager from BrowseSupport.main(). It saves the active NetworkInfo, replaces it with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI, opens the category from a push, and checks that the empty view is visible and the adapter is empty. In a finally block it puts the saved info back, then taps btn_refresh and waits for items. The upcoming trailer test needs the same switch in both directions, and copying the shadow calls into it would spread Robolectric detail across the browsing tests.

BrowseSupport is now going to expose a static network(context, onWifi) that sets either a connected or a disconnected Wi-Fi NetworkInfo on the shadow. In this test I keep the MainActivity from BrowseSupport.main(), call network(main, false) before opening, and call network(main, true) in the finally block. One difference matters here. The finally block no longer restores the original object. It sets a freshly built CONNECTED Wi-Fi state instead. For the retry that should be enough, since the app probably only checks whether it is connected, but that is worth a look. The shared helper leaves the actual connection state to the caller, which is also what the trailer test needs when it opens the screen offline.

Once the change is in, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports have no use here and can go. The test should still check that the empty view is visible and the adapter holds no items while offline, and that a refresh after going back online fills the list within the 10000 ms wait.